The image loader singleton now exposes itself as a Kotlin-style `instance` property, but call sites across the app still use the Java-style `getInstance()` accessor. The disliked-food category cards and other image-loading callers need to use the current accessor, so the app compiles and keeps loading and cancelling images as it does today.

In the disliked-food categories view holder, `updateImage` loads the category image at `Resolution.ResolutionType.THIRD` through `GSImageLoaderManager.getInstance()` when `imageUrl` is present. Otherwise it sets `ic_prog_fish`. `onRecycled` cancels any pending load on the same view through `getInstance()`. The manager is probably now a Kotlin object or companion with an `instance` property, and the old accessor no longer resolves the way these callers expect. The fix is a mechanical switch to `GSImageLoaderManager.instance`. The arguments, the fallback drawable and the recycle behaviour stay exactly as they are.

I could keep a `getInstance()` shim for compatibility. But other callers are moving to `instance` too, and one already calls `instance` with named arguments, so one accessor is cleaner. Every remaining `getInstance()` caller in the project needs a look. Tests should pin down that the null-url branch still shows the fish drawable and that recycling still cancels the load.